Stored session values (user id, phone, name, avatar URL and access token) are read and written under string keys typed out by hand in several places: login saves them, logout in settings clears them, and the profile screen updates the avatar and name. One mistyped key would quietly break the session, for example a logout that leaves the token in place. The wanted outcome is that every screen uses one shared definition of these keys. Alongside this, the login code's unclear local names should become readable. Runtime behaviour should stay exactly the same.

Right now doLogin in LoginActivity reads the phone and password fields into locals called s and s1. It checks each for emptiness, showing a toast and moving loginStereoView to item 1 or 2, and then posts the "logins" request. On success it writes five PrefUtils entries under the literals "userid", "USERPHONE", "USERNAME", "USERHEAD" and "AccessToken". SetActivity clears those same five literals on logout, and PersonActivity rewrites "USERHEAD" and "USERNAME". These spellings have to match exactly across files, and the casing is already mixed ("userid" is lowercase, the others are not). That makes a typo easy to introduce and hard to notice.

I will route all of these through constants in the common Config class: Config.USERID, USERPHONE, USERNAME, USERHEAD and AccessToken. Each file then imports com.velbenia.jxedu.common.Config. The constant values must equal the current literals, including the lowercase "userid". Otherwise anyone already logged in would appear logged out after an update, because their stored values would sit under the old keys. I also need to check any getters, probably in BaseActivity such as getAccessToken and getNames, and make them read through the same constants. Otherwise reads and writes could drift apart. In doLogin I rename s and s1 to phone and password. The empty checks, toasts, item indices and request arguments stay exactly as they are.

A test should cover a few things. After a successful login, each constant should hold the matching LoginBean field. After logout, all five should be null. Config.USERID should still resolve to "userid", and the other four constants should keep their current strings, so existing stored sessions survive. The empty-phone and empty-password paths should still show their toasts and move to items 1 and 2.